This view model's imports do not resolve. It pulls RxJava helpers (Consumer, PublishRelay, Flowable and the Kotlin extensions Flowables, addTo, subscribeBy and withLatestFrom) from packages with unclear short names, uses the RxJava 2 coroutine bridge for await, and imports an IsLoggedInUseCase that probably no longer exists under that name. The file should build against the RxJava 3 stack the project uses, with no change to how the view model behaves or how its body is written.

Right now the imports pull Consumer from Py, PublishRelay from Wv, Flowable from Jy, and the Kotlin extensions Flowables, addTo, subscribeBy and withLatestFrom from jz. Those packages have unclear names and probably do not match anything real in the project. The await import comes from kotlinx.coroutines.rx2, so await on RxJava 3 types would not resolve, or would bind to the wrong library. The body probably uses all of these unqualified, so fixing the imports should be enough. I point each one at its real RxJava 3 home: io.reactivex.rxjava3.functions.Consumer, com.jakewharton.rxrelay3.PublishRelay, io.reactivex.rxjava3.core.Flowable, the io.reactivex.rxjava3.kotlin extensions, and kotlinx.coroutines.rx3.await.

The use case is the one judgement call. The class is now probably LoginStatusUseCase in app.usecase. I could rename every mention of IsLoggedInUseCase in the body, but an import alias (LoginStatusUseCase as IsLoggedInUseCase) keeps the body and constructor untouched and limits the change to the import block. That only works if LoginStatusUseCase has the same call shape the body expects, including whatever app.usecase.invoke provides. I still need to check that against the use case itself before relying on it.

Nothing else in this file should need to change. I should confirm that the project declares the rxjava3, rxkotlin3, rxrelay3 and kotlinx-coroutines-rx3 dependencies, and that app.common2's toFlowable hands back the RxJava 3 Flowable. Otherwise there will be type mismatches with the newly imported type. A compile of the module is the main check. A view model test that exercises the login-status path and one relay-driven event would confirm behaviour is unchanged.